Several test classes each keep their own copy of the same small helpers: getting a laid-out RecyclerView row, reading a dialog's message text, and checking which drawer sub-section is highlighted. The copies have drifted apart, so behaviour differs between tests. There should be one shared version that every test uses the same way.

In PretragaTest, row measures and lays out the RecyclerView and then dereferences findViewHolderForAdapterPosition directly. It never scrolls, so a row outside the laid-out window would fail as a bare NullPointerException. RubrikeTest's copy scrolls first and asserts the holder is non-null. PodesavanjaTest measures with zero specs. The message helpers differ too: the PodesavanjaTest version returns null for a null dialog, and the PretragaTest version does not. The highlighted helpers in RubrikeTest and VijestTest are near-duplicates.

I'll put the most careful variant of each helper into TestApp, which every test class can already reach. That means row scrolls and asserts, message is null-tolerant, and highlighted takes an Activity so any screen can use it. In PretragaTest I drop the private copies and statically import row and message. Other test classes switch over too, and imports that are no longer used, such as ColorDrawable, get removed. PretragaTest's tests should still pass unchanged. A missing row should now fail with the "row i" assertion message.